The administrator bind-robot screen is out of step with the rest of the app. Several of the classes it depends on have been renamed or moved: the SDK's Retrofit entry point, the shared API error callback, the settings class, and the robot Wi-Fi configuration screen. The fragment navigation call it uses has changed too, so the screen no longer builds. Its connection-state handling also looks for the success state at the wrong position. The screen should build again and show the success tip once the robot connects. After the server confirms a bind, it should save the IMEI and open Wi-Fi setup.

Today AdministratorBindRobotFragment sends its bind request through RetrofitClient.create(DeviceApi.class). It reports failures through ApiErrorCallback and, on success, stores the IMEI through AppSettings from the settings package. It then opens WifiConfigFragment from ui.setting.wifi.robot via startFragment. The rest of the project is moving to RetrofitHelper, ErrorHandler, AppSettings under config, and start(), and sibling fragments such as AdministratorBindStoryBoxFragment are switching the same way. If this file stays on the old names, the build breaks. So I'm aligning its imports and calls: the Wi-Fi screen's new home is ui.home.view.setting, and navigation goes through start. I'm not adding a local adapter or alias, because the other screens migrate directly and this one should match them.

The state switch is the part that is not just a rename. The success branch shows connect_success, swaps in the binding-success drawable, and is the only place binding becomes possible, as its comment says. It is keyed on the literal ordinal 6. The success state now appears to sit at 7, probably because of how the state list has changed, so I'm updating the case to 7. I should check BluetoothState to confirm that 7 really is the success ordinal, and that no other case in this switch now points at a shifted value. Keeping the literal matches the existing style. Switching on the enum constant would be sturdier, but that is a wider change than this migration needs.

The bind flow itself should keep its behaviour. ResponseTransformer stays in place and AutoDispose still scopes the subscription to the fragment. The IMEI is written only inside the success consumer, so a failure handled by ErrorHandler leaves the stored value as it was. I'm updating the comment to name the new handler.

A test should drive the state callback with the success state and check that the tip, the background and binding all follow. It should also check that a failed bind request does not change the saved IMEI, and that a successful one saves it and opens the Wi-Fi config screen with true.